Typing a lone "." into the height field of the weight settings screen and validating makes saving throw instead of reporting a problem. The user should instead see the usual "could not be saved" message, and the previously stored settings should stay unchanged.

In saveSettings, height and target weight go straight through Double.parseDouble when the field is non-empty. A lone "." passes the length check but is not a number, so parseDouble throws NumberFormatException and nothing reports the failure. The method's own doc comment admits that non-numeric text throws. Rejecting bad characters at input time would not help, because "." is a legitimate prefix of a decimal. The cleanest fit is to catch NumberFormatException around the parsing and the updateParams call and treat it as result 0. That falls into the existing branch that shows message_update_params_OK only for a positive result, so the existing failure message appears. updateParams must not run on bad input, so it stays inside the try.

The weight entry fragment has the same weakness, in its step buttons and in its save path, and I'm handling it alongside. In this test I extend the reopen scenario: set height to ".", click menu_validation, and assert the toast reads "The settings could not be saved.". Then I reopen tab 3 and assert the height still shows "5.9", which proves the stored row was not overwritten.